Reading a text file through FileUtil.readFileAsString decodes it with the platform default charset, chunk by chunk. Any multi-byte character that falls across two reads comes out garbled. Files should instead be read as UTF-8 with every character intact, so OCR or other text results are reliable.

Right now readFileAsString opens a FileInputStream and reads into a 10240-byte buffer. It turns each chunk into text on its own with new String(buf, 0, len), which uses the platform default charset. A UTF-8 character whose bytes are split at a buffer boundary is decoded as two broken halves. The stream is also closed only on the normal path, so an exception leaks it. I could read the whole file into bytes and decode once, but a Reader is simpler. I will wrap the stream in an InputStreamReader with UTF-8, read into a char buffer and append with sb.append(buf, 0, len). The decoder then carries partial sequences across reads. I close the reader in a finally block.

The existing size check and the StringBuilder sized from file.length() stay as they are. A test should write a UTF-8 file that places a multi-byte character across the first buffer boundary, then check that it reads back exactly. Callers of this method probably deserve a look.